Wished cards are read the same way as ordinary cards, and ordinary cards now carry their illustrator id. The wished variant does not carry that id yet, and Room has to be able to map it cleanly from query rows. Wished cards should expose the illustrator like every other card, so lists and details show it consistently.

WishedCarteExtended extends CarteExtended and forwards every base constructor argument except idIllustrateur to it. It then overrides baseId so that identity follows idCard instead of the inherited id. CarteExtended now has an idIllustrateur parameter with a default of 0, and it marks its derived fields nomFormatted, imagePath and baseId with @field:Ignore so Room does not treat them as columns. If the subclass does nothing, it compiles but always gets 0 for the illustrator. Its overriding baseId field also stays unmarked, so Room would probably look for a baseId column when it builds this class from a query.

I add an idIllustrateur constructor parameter next to idSerieCarte and pass it explicitly to the superclass, rather than relying on the default. I also put @field:Ignore on the overriding baseId, in line with the parent. The queries that return WishedCarteExtended still need a look to make sure they select idIllustrateur, and every direct constructor call has to pass the new argument. A test should check that a wished row keeps its illustrator id and that baseId still equals idCard rather than id.